The card pager's stacking page transformer still converts its dp spacing with the old screen-helper class. The project now keeps that conversion in its general system utilities, and the pager widget is being brought in next to them. The transformer should use that one shared helper so it builds with the rest of the widget, and the stacked cards should look exactly as they do today.

HorizontalStackTransformer converts dp to pixels in two places. For positions up to 2, it computes the scale as viewPageWidth minus dp2px of spaceBetweenFirAndSecWith times position, divided by viewPageWidth. The comment gives 0.952 for position 1 at 1000px wide and density 2. It also computes transLationX, which adds position times dp2px of spaceBetweenFirAndSecWidth so each card behind peeks out further. Both calls go through ScreenUtils, and the only thing that needs to change is that dependency. I'm pointing both at SystemUtils.dp2px rather than keeping a copy of the helper, so the project has one conversion routine. The HorizontalBaseTransformer base class and OrientedViewPager are arriving alongside this, and the dialog fragment is moving to ImmerseDialog in the same cleanup.

The switch only preserves behaviour if SystemUtils.dp2px takes the same Context and float arguments, returns a comparable type and rounds the same way. I still need to check that, because a different rounding would shift the scale and the offsets by a pixel. The two field names, spaceBetweenFirAndSecWith and spaceBetweenFirAndSecWidth, differ in an unclear way, and I should confirm both resolve to the intended values. A test should pin the scale at position 1, giving 0.952 at 1000px and density 2, and check the translation at whole positions.